The login dialog with username and password (LoginDialog2), along with several other dialogs in the app, looks up its layout and view IDs through an AppResources holder class. It does not use the app's generated resource class. These references are inconsistent across files: some import app.res.AppResources with capitalised Layout/Id members, and others import res.AppResources with lowercase members. That makes the dialogs fragile and hard to build against the app module's real resources. The dialogs should resolve their layouts and views straight from the app's own generated R class, in the cn.daltaro.voice.recorder.luyinji package, so that they reference real resource IDs consistently.

LoginDialog2.setupDialog inflates dialog_login_checkmodel and looks up ed_userName, ed_pwd, cb_agrreement, iv_close, tv_agreement, tv_privacy_policy and btn_login, all through AppResources.Layout and AppResources.Id. The sibling dialogs use the same indirection, but not always the same form. LoginDialog and ConfirmDialog2 import res.AppResources and use lowercase layout, id, drawable and color members. ComboHitDialog and FolderDialog use app.res.AppResources with Layout and Id. Two differently shaped holders for the same resource IDs is the real problem. Any dialog can drift from what the app module actually generates, and it is probably the reason these classes are awkward to compile together.

The cleanest fix is to import cn.daltaro.voice.recorder.luyinji.R and reference R.layout and R.id directly. I considered unifying the two AppResources variants into one, but that keeps a hand-maintained mirror of generated IDs, which is the thing that goes stale. The generated R class is authoritative and needs no upkeep. The resource names stay exactly as they are, oddities like cb_agrreement included, because they have to match the XML. I'm not renaming them here.

In this file the behaviour must stay identical. The same views get the same listeners, the cursor is still moved to the end of the username text, and the view goes to builder.setView. The same swap is needed in LoginDialog (including its drawable and color lookups for the send-code button), ComboHitDialog, FolderDialog (including the adapter item layouts), ConfirmDialog2, and any other dialog still importing either AppResources. After that, I need to check whether AppResources is still referenced anywhere before deciding its fate. A test should pin down that inflating each dialog finds every looked-up view, with no null view, and that the login and close buttons are still wired.